The comment-page test helpers live privately inside the requirement comment test. They build a comment payload, open a requirement from the requirements tab, read the comment list and find a comment row. The exchange pages need the same steps: an exchange list, a comment page and comment rows. Today those steps would have to be copied into a second test. The helpers should be shared by any test that works with a list of requirements or exchanges and their comment pages. The requirement comment test should keep checking exactly what it checks now.

In the requirement comment test, four static helpers sit at the top of the class. `comment` builds the JSONObject a comment page sends, with u_id, gameId, server, u_sex, thumbnail, time and value. `open` is tied to `Mainpage3.lv_content`. It waits up to 15000 ms for children and scrolls by 100 until the text is visible. It clicks the `ll_require_root` of every matching child and then asserts that `RequirementCommentActivity` appears. `comments` reads every row's texts through the adapter of `lv_comments`. `row` scrolls `lv_comments` by 50 until a child shows the text, or throws.

I am about to write an exchange test that browses exchanges and opens an exchange's comment page. It needs all four of these steps against a different list and a different activity. Copying them would leave two drifting versions. `Releases` already holds shared helpers that this test imports, such as `cachedUri`, `png` and `requirement`, so that is where these belong. Moving them means generalising the two that are hard-wired. `row` should take the `ListView` as a parameter, since exchange rows come from `ExchangeActivity`'s `lv_content` and comment rows from `lv_comments`. `open` should take the list too, and it should no longer know which activity follows. The requirement tab leads to `RequirementCommentActivity`, while an exchange leads to `ExchangeCommentActivity`.

Rather than keep two scroll loops, I'll make `open` just click `ll_require_root` on the view that `row` finds. `row` also has to cope with a list that has not been populated yet, so it first waits for children, up to 15000 ms, as the old `open` did. One behavioural difference is worth accepting. The old `open` clicked every visible child that matched, and when the text never appeared it reached only the activity assertion. The new path clicks the first match, and a missing row fails with a clear AssertionError naming the text. That is stricter and easier to diagnose. The old `open` asserted that its initial wait succeeded, whereas `row` does not check its wait's result. An empty list would then still fail, just through `row`'s own error. The scroll step shrinks from 100 to 50, which is slower but cannot skip past a short row. The error message becomes generic, since the row may no longer be a comment.

In this test every `open` call becomes `open(Mainpage3.lv_content, ...)`, followed by an explicit assertion that `RequirementCommentActivity` shows within 5000 ms. That keeps the check the old helper carried. The `row` calls pass `Host.view(R.id.lv_comments)`. `comments` and `comment` move unchanged and come in as static imports. The `ArrayList` import goes away with the helpers.

Sharing `row` for exchange lists also exposes something in `ExchangeActivity.showPicture`. It calls `findViewWithTag` on the caller's thread and posts the view in `msg.obj`. At that moment the row being laid out may not be in the list yet, so the handler could get a null view. The lookup should probably move into the `SHOW_PICTURE` case of the handler. There it runs on the list's own thread, and the exchange test's check of the first row's picture can rely on it.

For verification, the requirement comment test has to pass exactly as before. That covers the empty-comments state, header texts, pictures, the newest-first order, the reply validation toast, and the profile opened from the avatar of the "me too" row. The exchange test then exercises the same helpers against `ExchangeActivity`'s list and the exchange comment page.